The health service tests only check that tapping a banner, a service tile or the buy button starts H5Activity with a URL. They never confirm that the stub server actually serves a page at that URL. They also never confirm that the service icon ends up showing a downloaded picture instead of the built-in art. A broken link or a missing image would therefore pass unnoticed. The tests should prove that each opened address serves the page with the right title and that the icon really loads.

Right now HealthServiceTest takes the "productDesc" extra from each started intent and compares it with the URL the offer data supplies, or with server().baseUrl() plus "/h5/healthProduct". That only proves the app passes the string along. It does not prove the stub answers at that address. If the stub lacks the page, the test still passes. MeTest already has fetch(path), but it prepends the base URL. The extras are full addresses, so I am splitting fetch into served(url), which opens any address and throws on a 404, and keeping fetch as a thin wrapper around it. For each page I check that its <title> matches: 健康服务 for the banner, 在线问诊 for the first service, and 年度健康服务 for the buy page. Matching the title pins down that each link reaches its own page, not just a page that happens to load.

For the icon, iv_one_icon is filled by Picasso after a delay. Checking it straight away would be flaky. I am adding waitForPicture to AppTest. It idles the main looper in 200 ms steps until the ImageView has a drawable whose getCreatedFromResId is -1, which means the drawable did not come from a resource. The stub presumably needs to serve these pages and the image. That stub work, plus the extra banners that BrowseTest now counts, happens alongside this. MePagesTest can reuse served for the about page too.